In the paging list screens, the boolean returned by removing the "more" footer is stored in a variable called boo. The name says nothing about what it means, yet it decides whether a new adapter is built or the existing one is refreshed. It should get a name that states its meaning, so readers do not misread that branch.

In ActivityDriveSearchVehicle, after the new rows are appended to listInfos, the result of listBase.removeFooterView(buttonView) goes into boo. Later, !boo builds a new PriceVehicleItemAdapter and sets it on the list; otherwise the existing adapter is refreshed. The comment above it already has to explain that true means an earlier page added a footer. I'll rename the variable to footerRemoved so the condition reads as what it checks. Nothing else changes: the call stays where it is, before the leftRows check that advances the URL and starts the prefetch task, because moving it would change what the result means.

The same boo pattern is in the other paging activities, including ActivityDriveHot, ActivityDriveVendor, ActivityComment and ActivityNews. I'll use the same name in all of them so they stay consistent. I'll leave the existing "!boo" log strings alone, since changing them would change the log output. Behaviour stays the same, so there is nothing new to test. A check that the first page creates the adapter and later pages only notify it would still cover this branch.